Database names are passed around with redundant `.toString()` calls on values that are already strings, and font-size math carries needless `(float)` casts. These add noise without changing behaviour. The wanted outcome is the same behaviour with cleaner, easier-to-read code.

In DataBaseHelper the loop over `dbnames` calls `dbnames[i].toString()` before handing the name to `checkDataBase` and `copyDataBase`. Those elements are probably already `String`, so `toString()` just returns the same object. It does nothing and makes a reader wonder whether some other type is involved. I'll pass `dbnames[i]` directly. I still need to confirm that the declared element type really is `String`. If it isn't, the call would no longer compile, and the compiler would catch that. The existing checks and the "copy only missing files" behaviour stay as they are.

The same pattern shows up with `asTableName[i]` in Chapters, SearchShabad and SearchByPage, so I'll clean those up too. FontSize has three `(float)` casts on int expressions that are passed to `setTextSize`. Java widens the int implicitly, so removing the cast is harmless. A test should confirm that the databases are still found and copied, and that the preview text sizes are unchanged.